After switching cameras in the video recorder, the preview is requested at a different size from the one used when the camera first opens. That gives an inconsistent, possibly unsupported or distorted preview. Switching cameras should keep the same 640x480-style preview size as the initial open.

Today surfaceCreated opens the default camera and sets the preview size to width by 480. switchCamera instead calls setPreviewSize(width, height). The comment in surfaceCreated says that gives 640x640 rather than 640x480. A square preview size is probably not in the supported list on many devices, so setParameters may fail or the image may stretch once the user switches cameras. The simplest fix is to make switchCamera request width by 480, matching surfaceCreated. I don't want to change the height field, because something else may read it. The surfaceCreated comment also needs rewording, since it now describes a mismatch that no longer exists.

Both paths still hard-code the height rather than picking from getSupportedPreviewSizes. Whether 480 is valid on every front and back camera still needs a look. A test should check that switching cameras back and forth leaves the preview size at width by 480 each time.